The view helper extensions are split across inconsistent packages (`helpers`, `views`) and go by several names for the same job. Debounced clicks alone appear as `setOnDebouncedClickListener`, `setClickDebounced` and `setDebouncedClickListener`, and visibility uses both `gone`/`visible` and `hideView`/`showView`. Widgets like InputWidget should use the single consolidated helper set under the app's UI helpers package and the shared `Action` callback type. This keeps call sites uniform and stops callers from having to guess which variant to import.

InputWidget currently imports `disable`, `enable`, `gone`, `visible` and `setOnDebouncedClickListener` from `helpers`, and `Action` from `utils`. In `init` it wires a debounced click on `actionIv` that invokes `onActionClick` when it is set. In `initAttributes` it switches on the `iw_mode` attribute. Mode 0 enables `inputEt` and hides `actionIv`. Mode 1 disables the input and shows the action. Mode 2 disables the input and hides the action. These helpers are being consolidated into `app.ui.helpers` under one naming scheme: `enableView`, `disableView`, `hideView`, `showView` and `setDebouncedClickListener`. `Action` is moving to `callbacks`.

I'm only renaming here, one for one, and keeping every mode branch's behaviour. I'm not adding aliases in the old package, because keeping both names alive is exactly the drift being cleaned up. One thing to check: `hideView` should have the same semantics as the old `gone`, meaning GONE rather than INVISIBLE, since `makeInvisible` exists separately. If it doesn't, mode 0 and mode 2 layouts would shift.

Every other file using the old names has to move in the same change, or the build breaks. That includes adapters, the toolbar, match result widgets and messages, plus one file that used `views.hideView`. I'll also need to check that nothing still imports `helpers.*` or `utils.Action`. For tests, a simple widget test per `iw_mode` value should pin the input's enabled state and the action icon's visibility. A click test should confirm `onActionClick` still fires through the debounced listener.